The session view model and its sibling view models check their constructor arguments through a helper named `ro.b_2.p`, whose meaning is unclear. These checks should use the standard Kotlin null-parameter check, so a null argument fails in a recognisable way that names the parameter.

Right now `PaymentsSessionViewModel` calls `super(storeConfig, router, sessionId)` and then passes `storeConfig`, `sessionId` and `router` one by one to `ro.b_2.p` with their names. That helper's name says nothing about what it does. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this purpose. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the same parameter-name strings and the same order. I'm not writing a local helper, because the same pattern appears in `StoreViewModel`, `Store`, `ErrorViewModel`, `CardInputViewModel` and others, and they all need the same replacement.

In this class the checks still run after the super call, and I leave that order as it is. Whether the base class rejects a null first is worth a separate look. Once every caller is converted, I need to confirm nothing else still references `ro.b_2`. A test should pass null for each constructor argument in turn and check that the failure names that argument.